Several input bugs in the T9 input canvas break word matching for non-English text and make touch input unreliable. Lowercase Latin-1 letters such as à or é get mangled when case is normalized. Letters in the Ĺ–ň and Ź–ž ranges of Latin Extended-A fold to the wrong case. Most entries in the diacritic folding table pair with the wrong letter. On touch devices, taps near the grid's right edge are accepted or rejected wrongly. Tapping the delete cell does not leave the canvas in the same state as other edits. All of these should behave correctly so that accented words match and tapping works as expected.

I start with normalize. It adds 0x20 to anything from U+00C0 up to U+00FF. That is right for the upper-case Latin-1 letters, but an already lower-case à at U+00E0 lands at U+0100, which is Ā, and ß moves as well. I limit that branch to c below U+00DF so lower-case letters and ß stay as they are. In Latin Extended-A the code sets the low bit, on the assumption that the lower-case letter always has the odd code point. That holds for most of the block but is reversed from Ĺ (U+0139) through ň (U+0148) and from Ź (U+0179) through ž (U+017E). There, setting the bit turns a lower-case letter into the next upper-case one. For those two ranges I round up to the even code point with (c + 1) & ~1. That maps the upper-case odd letter to its lower-case partner and leaves the lower-case one unchanged. This check has to run before the general U+0100–U+017F branch, and I also correct the comment.

The accentFold table is a flat list of pairs, accented character then base letter. The base 'a' after 'å' is missing. Because of that, every later pair is out of step: 'å' folds to 'æ', then 'a' folds to 'ā', and so on through the rest of the table. Putting the 'a' back restores the alignment. I still need to check that the table now has an even length and that the code reading it steps by two.

In pointerReleased, the right bound was gridRight + cellWidth, which does not match the left margin test against gridLeft. I change the bound to gridRight + gridLeft so the accepted area matches the layout. I should confirm how gridRight is computed so that the last column stays reachable. When the '<' cell is tapped, deleteChar runs but pendingCommit is not set. I set it so a tapped delete follows the same path as other edits; how pendingCommit is used elsewhere still needs a look. Tests should check that normalize maps Ĺ↔ĺ, Ž↔ž, À→à, and leaves à and ß alone. They should also check that å and æ fold to 'a' and a letter further down the table folds correctly.